On the Despatch screen, the field captions are blank. The labels that should read "Transport Charge", "Date", "Tracking No", "Employee No.", "Employee Name", "Telephone No.", "Address", "Customer Name" and "Delivery Note" all appear with no text. Users cannot tell which input belongs to which field, so the despatch form is hard to fill in correctly. Each of these labels should show its caption as soon as the form is built. Other forms have the same empty-caption problem, and they should be fixed the same way so that labels across the application show their intended text.

Each caption in the Despatch object initialiser is built the same way. A Label is constructed with the `true` flag and `initVars$()` is called. The code then loops over every variable slot up to `count$()`, calling `varChangeBits$(i, 0, 8)` and then `applyDefaults$(i)`. After the loop it calls `complete$()` and hands the label to a setter such as `set$transportCharge` or `set$deliveryNote`. Nothing in that sequence assigns a `text` value. Every slot, `text` included, gets only the class default. That is why the captions render empty.

The fix is to give each label its caption during construction, before `complete$()` runs. Then anything that fires on completion, or that reads the label once it is attached to the form, already sees the real string. The strings belong to the individual cases: "Transport Charge" in case 131, "Date" in 133, "Tracking No" in 135, "Employee No." in 137, "Employee Name" in 139, "Telephone No." in 144, "Address" in 146, "Customer Name" in 148 and "Delivery Note" in 160. Only the Label cases that need a caption get one. The other cases in this switch stay as they are.

Simply calling `set$text` after the default loop is probably not enough on its own. The loop applies the default to every slot, so the `text` slot would first receive its default and then be overwritten. That may not matter for display, but it is not how an instance-initialised variable should be treated. So before the loop I also call `varChangeBits$(Label.VOFF$text, -1, 8)`. As far as I can tell from its use elsewhere, this marks the `text` slot as being supplied by the creator rather than left to defaults. I still need to check exactly how `applyDefaults$` reacts to that bit, since the loop calls `varChangeBits$(i, 0, 8)` on every slot afterwards. Then I call `x.set$text(...)` after the loop and before `complete$()`.

One of the other forms uses a different shape. Inside the loop it tests `i == Label.VOFF$text` and calls `set$text` in place of `applyDefaults$`. That does skip the default for `text` entirely, and it is a reasonable alternative. For Despatch I prefer to leave the loop untouched and add the assignment after it. That keeps each case's existing structure intact. It matches the form used in the customer-alerts screen and the other screen being fixed in the same sweep, and it keeps the edit to two lines per label. Both approaches end with the text set before `complete$()`, and that ordering is what matters.

A few details need care. The strings must match exactly, including the trailing periods in "Employee No." and "Telephone No.". These labels reach their owner through setters like `set$date` or `set$address`, not through direct field assignment. If any of those setters triggers layout or binding, it now sees a populated label, which is the intent. Several other screens have the same blank captions, including the customer-alerts form and the form that builds "Employee Name", "Product Name" and "Doctor Name". They get the same treatment. Any remaining screens that build Labels this way still need a look.

A test should construct a Despatch instance and check `get$text()` on each of the nine labels against its expected string. It should also confirm that the other Label properties still come out at their class defaults, so that marking the `text` slot has not stopped defaults from applying elsewhere. A similar check per screen would guard the other forms.